The calendar event-editing test sets only the start time to 10:00 and relies on the end time keeping the original one-hour length before checking that the duration reads "1 hour". The test should set the end time to 11:00 explicitly, so its expected duration follows from values it sets.

Right now the test opens the from/to dialog, picks the 20th of next month from the mini calendar and sets the from time to 10:00 with the TimePicker. It sets nothing on the to side, so the "1 hour" assertion on the duration view depends on the dialog carrying the previous one-hour span forward when the start moves. That hidden behaviour is what I don't want the test to rely on. If the dialog keeps the end fixed, clamps it, or changes its default length, the test breaks for reasons unrelated to what it checks.

After setting the start, I'll click to_time_button and fetch the TimePicker again from the picker container's first child. The picker view is probably replaced when the other button is clicked, so the old reference may be stale. Then I set it to 11:00 and press done. The expected "1 hour" then follows directly from 10:00 to 11:00. I'll update the comment to say so, and leave the date part unchanged.